Several record helpers in the category database helper do not do what their names say. Asking for all ids of a date returns a different column's values instead of the row ids. Deleting a single row by id deletes nothing. Deleting a date's records matches on an image-name column instead of the date, so the day's rows stay. Every query helper also leaves its cursor open. Ids for a date should come back as ids, and the two delete calls should remove the rows they target, so that callers can remove entries. Cursors should be closed once they are read.

Right now getAllIds selects IMAGE_BLOB from RECORDS_TABLE for the given KEY_Date and adds cursor.getString(0) for each row. Whatever that returns, it is not a row id, so nothing a caller gets back can be passed to a delete. deleteRowRecord(int day) ignores its argument. It runs "delete from " + RECORDS_TABLE + "where ", which has no space before the keyword and no condition. That statement should fail to parse, and the empty catch of SQLException swallows the error, so the call silently does nothing. deleteRecordData(Image_Name) deletes where "image_name" = ?, while the rows are keyed by date. Probably that column does not exist in the records table or never matches, so the returned count is not what the caller expects.

The fixes follow from what each method is meant to do. getAllIds should select RECORD_ID. deleteRowRecord should delete the one row whose id equals its argument, passed as a bound parameter rather than concatenated into the SQL, which matches how the update helper already binds with new Object[]. I am writing the condition as "id =?". I still need to confirm that the id column is really named "id", the same as RECORD_ID, because otherwise the delete fails again and the catch hides it. deleteRecordData should filter on KEY_Date, since its argument is a date string despite the parameter name. I keep the name to avoid touching callers, and I document it in a comment. I also add comments on both delete methods saying what they remove.

isExist currently relies on an exception for its empty case. It calls moveToFirst without checking the result, then getString throws on an empty cursor, and the catch leaves value as "". That also skips c.close(), so the cursor leaks exactly in the no-match case. Checking the boolean from moveToFirst before reading keeps the "" result and lets the close run. The old doc comment describing the exception path becomes false, so I trim it.

The other helpers all read a rawQuery cursor into a list or scalar and return without closing it. They include the quantity, hydration-plan, last-date and question helpers, plus getAllIds. I add cursor.close() after each read loop, before the return. In the method that updates the hydration plan, the close goes after the insert-or-update branch, since that branch reads from the cursor. The method that returns a Cursor to its caller must stay open, and closing it is the caller's job. Two fragments iterate returned cursors (cursor_images and cursor_data), and those need closes at their call sites before dbHelper1.close().

For edge cases: getAllIds on a date with no rows should return an empty list and still close. deleteRowRecord with an id that does not exist should just delete zero rows. deleteRecordData on a date with several rows removes all of them and returns the count.

The test should pin this down against real rows. It should check that getAllIds for a date returns exactly the inserted row ids, in the order the query yields. Then it should delete one of those ids with deleteRowRecord and check that getQuantity_All for that date shows only the remaining entry. It should also check that deleteRecordData on a date holding one row returns 1, and that getAlltimes afterwards lists only what remains.